The device identifiers tests only check the app set id by hand: the test pushes the AppSet client's result into the flow state holder and builds an SDK configuration with app set id collection turned on. That shows the repository reads a value once it is fed one. It does not show that a normal app start fetches the app set id and collects identifiers. I want a test that starts the app the way a real launch does, then confirms that the device info has a non-empty app set id and a non-empty fid.

Right now the identifiers test checks cloudUserId and the AUID. It then calls FlowStateHolder.onAppSetIdInfo with the AppSet client result, builds a SdkConfiguration with setCollectAppSetId set to true, assigns it to sdkConfiguration.value, and expects buildDeviceInfo().appsetId to equal the AppSet id. Every step of that wiring is done by the test. If the startup path stopped requesting the app set id, or stopped delivering the configuration that enables collection, this test would still pass. The gap is the path from launch to gateway, not the repository's reading logic.

So I'll cut the manual wiring out of that test. It keeps its check that appsetId is an empty string before anything enables it, which is a useful default to pin. I'll add a separate test that calls the project's existing app-start helper, gets DeviceIdRepository from the service locator, and asserts that both appsetId and fid in buildDeviceInfo() are non-empty. I check for non-empty values rather than an exact match because the test no longer holds the AppSet result itself. Comparing against a value I fetch myself would bring back the coupling I'm removing. Checking fid as well confirms that identifier collection happened as a whole, not just the app set piece.

Other cleanup: the AppSet, FlowStateHolder and SdkConfiguration imports become unused and should go. I need the startApp and service imports and assertTrue. I still need to look at whether startApp in a Robolectric environment completes the app set fetch before returning. If it is asynchronous, the new assertions could be flaky, and the helper or the test may need to wait for startup to settle.